When the gallery is opened to edit one stored double-tap list, it preloads the images from every stored double-tap row, and pressing Done can overwrite the edited row with all of them. Also, leaving the gallery and coming back discards the picks in progress and adds a second album list. Editing should only touch the chosen row, and the selection should survive a stop/start.

In loadSelectedFromIntent, when pickType is "double", I take db.doubleTaps, clear SharedState.paths and append every row's JSON image list. So the preselection is all rows combined, even though Done probably updates only the row passed as the "model" extra. The fix is to keep only the row whose id matches that DoubleTapModel. I compare ids rather than relying on object equality. When no model extra is passed the filter matches nothing, so the list starts empty, which suits creating a new row. A test should open on one of two stored rows, press Done, and check that both rows keep their own single path.

onStart rebuilds everything whenever storageGranted is true. After stop and restart it calls setupRecyclerView again and adds the fragment a second time. Guarding on albumFragment == null builds it only once and keeps the selection. A test should pause, stop, restart and resume, then check that SharedState.photos keeps its size and exactly one AlbumFragment exists.